The poker game's table and dealing code refers to core types by names that don't fit their role, such as ItemBoard, SlotGroup, ChannelSet and BattleState. This makes the dealing and showdown logic hard to follow. The types should be renamed to poker vocabulary throughout, with behaviour left unchanged.

In DealBoardState, the forced or phase-4 path pulls game.renderer2 as an ItemBoard and screen.dataSource as a SlotGroup. It then looks up the dealer, active and opponent seats through indexOf. The case-0 branch grabs game.soundManager as a ChannelSet, although that object hands out board cards rather than managing sound. These names read like leftovers from an unrelated battle game, so understanding a deal means translating every local type in your head.

The types themselves are being renamed project-wide: SeatPanels, TableSeats, BoardCards, PokerTable and PokerPlayer. That means this file only needs its local declarations updated to match. The method calls stay the same, and the variable names stay as well, to keep the change purely about types. Renaming fields such as soundManager or renderer2 would spread much wider, so I'm leaving them. GameScreen, ActionBase and the other state classes need the same updates. Any remaining references elsewhere probably still need a look. Success means the build compiles with dealing and showdown behaving identically.